The custom status screen is only partly covered. Tests check that a status set from the profile menu is stored on the user's record, but not that it reaches other members over the push socket, or that the server keeps the custom_status field. The status list itself is untested. It should show the domain's suggestions first, each with the time after which it clears, and then a "Recent" section with my own earlier statuses as the server keeps them. Without tests, regressions in either path would go unnoticed.

Today the status test logs in, opens the profile menu, sets "Brewing" and checks the stored user record for status_message and a non-empty emoji. It never looks at what other members see or at custom_status. I want a second device, bob, connected before the status is set. Then I can assert it receives the "<custom-status>Brewing</custom-status>" presence, close it, and confirm the server's users row for id 1 holds custom_status "Brewing". Bob has to be created before the status request, or he would miss the push.

For the list, the choices come from login data. Suggestions and clear-after options come from the configuration, and recent statuses come from custom_statuses in the user data. The cache of these is probably filled by a reader in Utility that still needs writing or a check. So the new test seeds a recent status before logging in. It posts "Cleaning kegs" through users/custom_status.json as alice, inside logInAfter, so the login response already carries it. Then it opens the status screen through the menu and reads the recycler rows.

The assertions pin the order. "Suggestions" comes before "In a meeting", which comes before "Recent", which comes before "Cleaning kegs". They also check that a do-not-disturb suggestion shows its clear-after label, "Do Not Disturb - 30 minutes", and that "1 hour" appears. These exact strings depend on the test server's seeded suggestions and clear_after_options. I need to confirm those fixtures match, and that the adapter renders section headers as rows that Screens.rows picks up. If indexOf returns -1 for a missing row, the ordering checks could still pass by accident, so the expected strings must really exist.